In the presence schedule list, rows sometimes show the wrong fields after scrolling. If an event has no note, role or presence value, its row is bound with that field hidden. When the row is later reused for an event that does have the field, the field can stay hidden. Time and all-day labels can also keep the state of a previous event. Every row should show exactly the fields that fit its own event, whatever was bound to that row before, so users see correct and complete schedule information.

The event binding in SchedulePresenceFragment sets visibility only one way for several views. For valueView, roleView and noteView, the empty branch calls setVisibility(8), but the non-empty branch only sets the text. presenceIcon is the exception: it is made visible in the non-empty branch. The other three views stay hidden when a recycled holder that was hidden for an earlier event is bound to one that has the data.

The same problem affects the time block. The timed event with an end date branch shows startTimeView, but does not touch endTimeView or allDayView. The last else branch sets the start and end text and never sets any visibility. As a result, a holder that last showed an all-day event, or one that hid its end time, keeps that layout.

The fix keeps the existing if/else structure and sets visibility in both directions. Wherever a branch hides a view, the matching branch makes it visible again. For the time block, the timed event with an end date branch states the full state of startTimeView, endTimeView and allDayView, and the last else branch states the full state of startTimeView, endTimeView, allDayView and endDateView. I could reset every view to a default at the top of the bind, but setting visibility per branch fits how the code is already written and keeps each branch self-contained.

One thing still needs a look: whether the timed event with an end date branch should also show endDateView. It sets text on that view, and the branches in between probably decide that. The recurrence and exchange icon handling further down likely already sets both states, but I should check it.

A test should bind a holder to an event without a note, role or value, then rebind it to an event with all three and check that they are visible. It should also bind an all-day event and then a timed one, and check that the time views show and allDayView is gone.